News rows in the stock detail screen crash on some devices. If the phone's language is not English, publish dates like "Mon, 03 Jun 2019 10:00:00 +0000" fail to parse. If the device clock runs slightly behind and an item's publish date is ahead of it, the row also fails. Both cases should show a sensible "time ago" line instead of crashing.

Right now StockNews builds a DateTimeFormatter from the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and leaves the locale unset. That means Joda uses the device default locale for the day and month names. On a German device, "Mon" and "Jun" don't match, and parseDateTime throws. RFC 822 dates always use English names, so I'll pin the formatter with withLocale(Locale.ENGLISH). I won't try to normalise the string or fall back across several locales. Separately, the interval is built from startDate to a fresh DateTime. Joda's Interval throws when the start is after the end, and the existing comment already warns about this. When startDate.isAfterNow(), I'll use startDate as the end as well. That gives a zero-length interval, so the row reads as just published, with no try/catch and no clamping elsewhere.

Strings that are truly malformed still throw, which the comment keeps stating. The test should set the default locale to Germany, build a date one minute in the future formatted in English, and check that the link line reads "news.test - 0 minutes ago". It should restore the original locale afterwards.